The playing queue keeps jumping back to the currently playing item whenever focus moves anywhere in the list, for example during D-pad or keyboard navigation. That makes it hard to browse other entries. Auto-scrolling should stop once the user moves focus away from the playing item's row.

Today the global focus change listener on the queue's view tree sets shouldScrollToPlayableElement to true on every focus change, with no check on where focus went. So every time the user moves focus to another row, the queue is re-armed to scroll back to the playing element. That is the opposite of what navigation needs: a user who moves focus is browsing. I'll invert the listener. It should turn the flag off when focus lands on something other than playableViewOnScreen, and otherwise leave the flag alone.

Two edge cases matter. A null newFocus, when focus is cleared, should not count as the user moving away, so I skip it. Focus landing on the playing row itself also keeps the flag as it is, which I compare by identity. Other places that set the flag back to true probably need a look so auto-scroll still resumes when intended. A test should check that focusing another row clears the flag, and that focusing the playing row or clearing focus does not.